Dates shown on picture details and in chat are wrong for users ahead of GMT. A server time late in the GMT day, such as a picture's create time, shows the GMT calendar date instead of the local one. Chat times go through a different path and don't agree with it. Both should show the date in the device's own zone.

Today convertGMTDateToLocal parses its "yyyy-MM-dd HH:mm:ss" input in the device default zone and formats it in that same zone. The zone never shifts, so "2026-12-01 20:30:00" GMT prints as 12.01.2026 in Seoul, where it is already the 2nd. The fix is to set the parser's timeZone to GMT so that formatting to "MM.dd.yyyy" in the default zone does the shift. Chat createTime, though, comes from convertMillsToDateLocal, which writes the local wall time. If the GMT-parsing function were later fed those strings, they would shift a second time. So I add a convertMillsToDateGMT that formats in GMT with Locale.ENGLISH, which keeps the digits plain, and ChatMgr uses it in both the initial-load and child-added paths. I leave convertMillsToDateLocal as it is, because other callers may still need local strings. I'll check its callers to be sure.

The test pins the default zone to Asia/Seoul and restores it in a finally block. It asserts that a late-GMT create_time string gives the next day. It also asserts that the round trip of 1796157000000 through convertMillsToDateGMT and then convertGMTDateToLocal gives the same date.